Rotating the device while a story is open loses the story. The companion's storyResponses and storyIndex get cleared in onDestroy, so the recreated StoryActivity has nothing to show. After a configuration change, the story screen should reopen on the same responses and position.

Right now StoryActivity's onDestroy destroys the progress view, calls super, and then always sets storyResponses to null and storyIndex to -1. That clearing is meant to stop a later launch from reusing a stale session. A rotation also goes through onDestroy, though, so the new instance starts with null responses and an index of -1. It probably can't show anything, or it fails on them.

The fix is to return early when isChangingConfigurations is true. Real finishes still clear the state, and recreations keep it. UserListFragment has the same problem with sharedUserList and gets the same guard. I'm keeping the static-state approach instead of moving the data into saved state or a ViewModel, because the class comment's contract is that callers set these fields before each launch. I'll update that comment to mention the configuration-change exception. A test should recreate the activity and check that the same story and index come back. A second check should finish it normally and confirm the fields are reset.